Null-safe equality checks in the data classes and helpers, such as RuleRuntime.equals, go through a project-local Equality helper. The codebase should use the standard Kotlin runtime helper for this everywhere, so that one consistent utility is relied on instead of a duplicate.

Today RuleRuntime.equals compares kind, since, lastAnnounceAt and heldLogged directly. It compares the nullable worst and worstScore fields through Equality.areEqual. Other classes call the same local helper, some through areEqual and some through an equal variant, as in CustomPreset. That duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe equals. I want to point every call site at Intrinsics.areEqual and add the import. That is better than keeping or widening the local class, because one method name replaces the two spellings. The semantics stay null-safe, so two null fields still count as equal, and a null compared with a non-null value does not.

The primitive and enum-like comparisons in RuleRuntime stay as they are. Other files need the same swap: AlarmSoundPlayer, MapEntryImpl, AlarmPublication, StateSnapshots, CustomPreset, SweepResult and DragRunTracker. Whether Equality can then go away still needs a look for remaining callers. A test should pin down RuleRuntime equality when worst or worstScore is null on one or both sides.